The player activities cache the app's name string resource in a field whose name says it is something else. Here it is called appIconIndex, and in sibling activities it is accentColor, accentTheme or listColor. One activity even treats white as "not set yet". That misleads anyone reading the share-text fallback. The field should be named for what it holds, and every player activity should follow the same "-1 means unresolved" convention, so this code reads the same way everywhere.

In this activity the int field appIconIndex starts at -1. In onCreate it is filled once from AppInfo.getAppNameRes(this) if it is still -1. Its only other use is as the argument to AppInfo.getAppName in the two places that build the "listening_to" share text when no now-playing text is available. So it holds an app-name resource id, not an icon index, and the name is simply wrong. I'm renaming it to appNameRes and keeping the same -1 sentinel and lazy init. The type and behaviour stay as they are. A wrapper or a local lookup at each share site would be a larger change with no benefit, since the cached value is already used exactly once per share path.

The same field exists under other misleading names in the sibling player activities: accentColor, accentTheme and listColor. I'll give it the same name in each of them. Radio257332 needs more care. It starts the field at Color.WHITE and checks WHITE as its "unset" marker, and its comment calls the value an accent colour. I'll switch it to -1 like the rest. Its check and initialiser should change together, though Color.WHITE is already -1 as an int, so the lookup still runs either way. Its comment still talks about an accent colour read once, and I should fix or drop it. Other activities not yet covered probably need the same pass. The field is package-private, so I also need to search for outside references. A test should confirm that the share fallback text still includes the app name.